Several screens, EditCustomerAct among them, call a utility class named StringUtils2 to encode or build the username key sent with requests. The unclear "2" suffix makes the helper hard to find. These screens should call the plainly named StringUtils helper, with request values unchanged.

EditCustomerAct reads "username" and "token" through PreferenceUtils.getString2, with "" as the default for each. It builds the request key with StringUtils2.buildKey(username) and passes it to ExpressApi.editBigCustomer along with the token and the intent's "id" extra. The other activities use the same class for encode, encodeAuth and toUserJson. The need is naming only. Every caller should go through StringUtils so the utility has one plain name. Nothing in the request logic should change.

Keeping StringUtils2 as a thin alias would leave two names for the same thing, so I would rather move every caller over. In this file that means the import and the one buildKey call. Across the project I need to change every import and every use of the class. I also need to confirm that StringUtils provides buildKey, encode, encodeAuth and toUserJson and that it behaves the same way. A test should check that buildKey still produces the same key for a normal username and for the empty-string fallback.